The author popup plugin no longer builds against the current live SDK. The user bean's `uid`, `roomId` and `displayName` are now nullable. The confirm dialog's button listener has a new interface name. The room-violation report action takes differently named parameters. One subscribe block also no longer type-checks. Neighbouring plugins have the same kind of breakage. I want the popup to compile again and behave as before. Follow-button tracking, the silence selector, unsilence confirmation and user/room reporting should all still fire. Missing user fields must not crash the app or stop these actions.

Today the plugin reads `uid`, `roomId` and `displayName` off the user bean and passes them straight into several actions. Those are `FollowBtnUbcAction.FollowBtnShow`, `RoomManagerAction.SilentTypeSelectorShow`, and the two `ViolationReportAction` requests for user and room. Those action constructors still take non-null strings. The bean fields are now nullable, so each of these call sites is a type error. The unsilence confirmation builds its positive and negative buttons with anonymous objects implementing `ConfirmDialog.ButtonListener`. That interface now goes by `ConfirmDialog.OnClickListener` with the same `onClick(confirmDialog)` shape. The room report is built with named arguments `loginUid`, `loginAccount`, `hostUid`, `hostAccount` and `roomId`. Those names no longer match the action's parameters, which are now `audience_uid`, `audience_uname`, `anchor_uid`, `anchor_uname` and `room_id`.

For the nullable fields I will coalesce to an empty string with `?: ""` at each call site. The alternative the code suggests is to guard each dispatch with `let` or an early return when a field is null. That would quietly change behaviour: a follow-button exposure or a report that fires today would stop firing. The existing code already uses `?: ""` for `msg?.time` and `msg?.msgId` in the same report calls, so empty-string fallback matches the local convention. I will also leave the action classes alone, because other producers probably depend on their non-null signatures.

The named-argument change is a mapping exercise, and I want it to carry over exactly. `uid` goes to `audience_uid` and `reportUserUid` goes to `audience_uname`, as it previously went to `loginAccount`. The bean's uid, display name and room id go to the anchor and room fields. Passing `reportUserUid` as a "uname" looks odd, but I will keep the mapping as it was rather than fix semantics in a compile-repair change. That question deserves its own look.

The subscribe lambda ends in a branching block whose value no longer fits the expected return type after these API moves. Ending the lambda with an explicit `Unit` makes the intent unambiguous. The trailing re-render logic after the lambda is untouched, so it still runs after every action.

Edge cases: a bean with a null uid now dispatches `""` instead of failing to compile. Downstream reducers or network requests receiving an empty uid or room id probably need checking, especially the silence selector and the report requests, which may hit the server. The follow-button show action is inside `state.userBean?.let`, so a null bean still dispatches nothing. Only null fields on a present bean are new territory.

Beyond this file, sibling plugins need matching fixes. The IM service plugin has to move from `createStore()` to `getStore()`. The send-message plugin has to use the `isLogin` property and the permission utility in place of the old consult utility. Each of those also needs the same trailing `Unit`. A test should pin down three things. First, nullable bean fields produce `""` in each dispatched action. Second, the room report carries the right value in each renamed parameter. Third, both confirm-dialog buttons still dismiss, and the positive one still sends the unsilence request.